The Robolectric game tests leak state from one test to the next. The shared rewarded-video ad held by the ads SDK survives between tests, and current() sometimes returns an activity before pending work has settled. New tests are coming: taking back a wrong letter and finishing the level, and the "all levels done" message. Each test has to start as a fresh process would, and current() has to return a settled activity.

resetProcess() already clears our own statics, including DbHelper.instance, the media player map and the ad date fields. It misses the SDK's static rewarded video ad in MobileAds, so a later test can reuse an ad object bound to a destroyed activity or an old application. There is no public reset call for that, so I am clearing the private static "rewardedVideoAd" field through reflection. That means resetProcess() now throws Exception, and callers such as GameActivityTest.setUp() have to declare that too. The field name is tied to the SDK version. If the SDK renames it, getDeclaredField fails loudly, which is better than silently keeping state.

current() now goes straight into waitForLevel(current). After a recreate or a key press, queued looper work may not have run yet. I will call idle(100) first so the activity is settled before it is returned. The tests should check that a wrong word's letter can be tapped back and the level completed, and that with every level COMPLETED, launching the activity shows the all_levels_done toast.